The AdChainLoader waterfall still calls loader accessors that the AdLoader API has moved away from. These are getBidPrice() for the logged and recorded price and getAdSource() for the source type. Related loaders such as BiddingAdLoader and BaseRewardVideoLoader already read price through getEcpm() and the source through getSource(). Left as is, this class will not fit the consolidated loader API, and it could report a different price than the one the rest of the chain compares on. AdChainLoader should use the same price and source accessors as the other loaders, so that the waterfall logs and the final price match.

AdChainLoader reads loader state in three places. In dispatchBidLoad it logs loader.getBidPrice() in the debug line, but the log builder right after it appends loader.getEcpm(). So one method reports two price accessors that may not agree. When it writes the appendLog diagnostics and when it walks the headLoader chain, it reaches the source through getAdSource().getSourceType(). At the tail of that chain (when getNext() returns null) it assigns lastPrice from headLoader.getBidPrice(). Elsewhere the loader API is being tidied up. BiddingAdLoader now uses getEcpm() where it used getBidEcpm(), and calls updateEcpm(price) where it called setBidPrice. BaseRewardVideoLoader and the Gdt loaders call getSource() where they called getAdSource(). So this class is the part still on the old names.

The fix is to switch these call sites to getEcpm() and getSource(). I could keep getBidPrice around as a separate accessor. But the bidding path now stores the incoming price through updateEcpm, so getEcpm() should probably be the one value that reflects it. Reading a separate bid field risks logging or carrying forward a stale number. The change matters most for lastPrice, because it is state and not just a log line. It should hold the same ECPM that the log builder already records for each loader. I still need to check that AdLoader no longer needs getBidPrice or getAdSource for other subclasses. I also need to check whether any remaining caller in unseen files still uses those names, since other files are changing alongside this one.

Edge cases: the tail loader in the stop loop decides lastPrice. A chain with a single loader must still set lastPrice from that loader. appendLog only runs when callback and peekFirst() are non-null, and that stays as it is. A test should set up a chain whose loaders carry known ECPM values and stop it. It should then assert that lastPrice equals the last loader's getEcpm(), and that the logged source type comes from getSource().